ChannelByIdMap no longer builds. ChannelDetails has moved to the channel.details package, and its id accessor now differs from getChannelId. The map should compile against the relocated type and keep mapping text channel ids to details, so lookups like "42" still work for ContentManager.

Today ChannelByIdMap imports ChannelDetails from the channel.model package and extends the raw DefaultNextList. It iterates getList() as ChannelDetails and keys each entry by String.valueOf(cd.getChannelId()). The class now lives in channel.details, and there the id is read through getId(). The import and the key call both break. The sibling ChannelIdMap is moving to a typed DefaultNextList<Channel, Object>. I give this class the same shape with DefaultNextList<ChannelDetails, Object>, so the for-each over getList() is typed without casts. I'm not adding a cast inside the loop.

The key format must stay as it is. Going through String.valueOf means channel 42 is still stored under "42", as the comment says, and callers keep looking up by text ids. I still need to check what getId() returns on the relocated type. A test should build the map from details with known ids and assert that lookup by their text form finds each one, and that the map is rebuilt on every call.